The consent screen helpers, including FormStateListener, still carry working behaviour (enabling the field and submit button, clearing text, opening links, switching cards), yet only compile-only code uses them. They should become plain declarations that keep their signatures, so callers compile without misleading dead behaviour to maintain.

Today FormStateListener stores the panel, text pane, field and submit button, and in stateChanged it enables the field and the submit button whenever details are requested. Its siblings do the same kind of work: they clear the field, toggle the visibility of the link and the details box, revalidate the panel, show cards and open links through BrowserUtil. If only compile-only code reaches these classes, that logic never runs. Still, it pulls in imports, keeps fields alive and claims behaviour in its doc comments. I keep every class and constructor, with the same parameters, so the compile-only callers still build, and I drop the bodies, the fields and FormKeyListener's keyPressed override. I do not delete the classes, because the compile-only code still names them.

The doc comments need rewording so they stop promising behaviour. Unused imports such as KeyEvent and BrowserUtil go. In ConsentUiUtil, createButton now returns null and INFO_FOREGROUND is null. Any runtime caller would therefore fail, and I still need to check that no such caller exists. A test should confirm that the compile-only code still compiles against these exact constructor and method signatures.